In the duration spinner setup of ParkingBuilderFragment, the local that tracks the chosen duration and its final copy for the UI-thread Runnable have confusing names, fSelectedValue and fSelectedValue1. Rename them so the selection logic reads clearly. Behaviour must stay exactly the same.

pupolateDurationAdapter clears durationAdapter and fills it with duration entries. The entry whose value equals currStay.intValue() is kept in fSelectedValue. That value is then copied into a final fSelectedValue1 so the Runnable posted through runOnUiThread can capture it and pass it to durationAdapter.getPosition for durationSpinner.setSelection. The "f" prefix and the trailing "1" say nothing about the purpose. I will call the mutable local selectedValue and the captured final copy selection.

I am keeping the final copy rather than making the original final, because the value is assigned inside the loop and so cannot be final. Nothing else changes: the null default stays, so if no entry matches, getPosition still gets null as before. The method name's spelling is left alone, because renaming it would affect its callers. A test only needs to check that the spinner still selects the entry equal to currStay.